Image-loading code in the feed and list view holders builds Glide transformations through the opaque names g_2, f0_2 and l_2. It is hard to tell what these do. They should use the standard Glide rounded-corner, circle-crop and combined-transformation classes so the code is readable and maintainable.

In ImageCardViewHolder the request options pass g_2 to n0, and g_2 wraps two things: the scaling-mode transformation from GlideHelper.getTransformationForScalingMode, and f0_2(getDp(BORDER_RADIUS)). The names are unclear. From how they are used, they probably act as a combined transformation and a rounded-corners transformation. The full-width card holder uses the same pair with 17.dp. The referral entry holder pairs the scaling transformation with l_2(), which probably crops to a circle.

I want Glide's MultiTransformation and RoundedCorners here, with the same arguments in the same order. The scaling mode is applied first and the corners second, so the corners are cut after scaling. The other holders get the same swap, with CircleCrop for l_2.

A test or screenshot check should confirm that card images still come out scaled and rounded at BORDER_RADIUS. The apply, b0 placeholder and n0 call chain stays as it is. Any other places that still import imagetype or image.engine probably need the same swap and should be checked.